The voters paging code no longer matches the reworked remote-key storage and the voter list item listener. The key fields and the repository lookup it uses are now named differently, so the model fails to compile. VotersModel needs to align with the new names so voter lists page correctly again and clicks on a voter still reach the model.

Today VotersModel's mediator reads the stored key through remoteKeyRepo.getRemoteKey(tag) and pages from its next field. It writes DBPagingRemoteKey with tag and next. The remote-key entity now uses label and nextOffset, and lookups go through the repository's dao by label. OfflineModel is moving the same way, to entriesRepo.dao.countByKey. I'll follow that pattern with remoteKeyRepo.dao.getKeyByLabel(tag) and not add a wrapper back to the repo. The semantics stay the same. A missing key or a null nextOffset still ends pagination with MediatorResult.Success(true) and makes no request. The stored offset still comes from the first entry's key via toInt(), and that throws on a non-numeric key.

VoterListItem.Listener probably now declares onVoterClick rather than onSubsiteClick, so voterListener's override has to be renamed to match. Its body stays as it is, and the emit still suspends until it is collected. A test should check that append reads nextOffset by label and stops when nextOffset is null. It should also check that a voter click still launches the listener's job.